The blaster misbehaves around service connection and session setup. sendPattern fails when called before the control service connects, while sendIr reports result code 1 in that case. A session that reports it is not yet activated (code -1) should simply be activated, but the current activation path checks the session through the same method again. A check made while the setup service is unbound should bind the services once. A failed session lookup during setup connection should not stop readiness from being reported. The code-9 retry counter should also reset after every completed check.

sendPattern calls controlService.transmitPattern without a null check, so an early call probably throws instead of returning a code. I will guard it with isControlReady() and treat "not ready" as raw code 1, passed through ResultCodeMapper like the others. This matches sendIr. A test should show that sendPattern returns 1 once the QuicksetService is hosted but before the control side connects.

In hasValidSession, case -1 calls activateSession(), which goes back into hasValidSession. I will call setupService.activateQuicksetService(session.getKey()) directly so activation does not re-enter the check. The test should confirm the session ends valid and that the activated key equals session.getKey(). The retry counter for code 9 currently resets only when the three retries run out. So a check that succeeds after a retry leaves retryCount raised, and later checks get fewer retries. Resetting it just before the final return covers every check that ends without throwing. The retry-then-throw test should still pass.

When setupService is null, rebindServices() is called. The new comment's reasoning is that a waiter would check the session itself. If rebindServices starts such a waiter, it probably loops back here and binds more than once. That needs a look. Calling bindServices2(context) binds the services and nothing else. The setup ready callback can start the waiter once the connection arrives. The test should count bound connections after a short wait and expect exactly two more, one per service. In onServiceConnected, getSetupSessionId can throw RemoteException. The broad catch then skips callback registration, so readiness is never reported. I will catch that exception around the session-ID lookup only. That way getSetupResult and callback registration still run, and only failures elsewhere reach the outer catch.